The AppLauncher harness prints the WebView page text and its base URL, but it asks the shadow WebView for the last loaded data twice. This makes the printing code awkward to read. The harness should fetch that load once and read both the HTML body and the base URL from the same captured result, with unchanged console output.

Right now the launcher finds wvIzinBilgileri and calls Shadows.shadowOf(web).getLastLoadDataWithBaseURL() once to get the data string. It then calls it again inside the println to get baseUrl. Nothing loads in between, so both calls should return the same record. Still, the repeated lookup is noisy, and both values come from one load, so they should visibly come from one object. I'll hold the result in a local of type ShadowWebView.LoadDataWithBaseURL, which needs an import of org.robolectric.shadows.ShadowWebView. Body extraction and base-URL printing will both read from that local.

The substring from "<body>" and the tag-stripping replaceAll calls stay exactly as they are, so the output text should not change. One edge case remains as before: if nothing was loaded via loadDataWithBaseURL, the result is probably null and this code will throw. The same is true if the data has no "<body>" tag. A check should confirm that the printed page text and base URL match what was printed before.